Several helpers in the file utility class break on ordinary inputs. Building a backup name or a non-clashing name for a file without an extension (such as "README") throws an exception, as does building a backup name for a bare file name with no directory. Listing a directory that does not exist throws instead of returning nothing. A name such as "a(old).txt" only prints a console message and returns a name that is already taken. A file copy may also silently stop short. Each should produce a sensible result, because callers rely on these helpers for backups and uploads.

In backupFileName and existCheckNewFile the name is split at lastIndexOf("."), and the result is passed straight to substring. For "README" that index is -1, so substring(0, -1) throws. backupFileName also uses backFile.getParent() as the directory. For a bare "conf.properties" that is null, so the result probably gets a "null" prefix. getDirectoryList reads file.list().length, but list() returns null for a missing path or a non-directory, so the call ends in a NullPointerException. The copy helper makes a single transferTo call and ignores the byte count it returns, even though a channel may transfer less than requested.

I want to split the name at a computed index that falls back to the full length when there is no dot, so the extension becomes empty. The two methods are not identical. In existCheckNewFile I only treat a dot as an extension when it is past position 0. That way ".hidden" becomes ".hidden(1)" and not "(1).hidden". In backupFileName I keep the simpler rule that applies only to a missing dot. A null parent becomes ".", so a bare name resolves against the current directory. For the copy, I loop on transferTo, advancing by the returned count, and throw an IOException naming how many bytes were copied if a call makes no progress. Without that check the loop could spin forever.

In existCheckNewFile, a name that ends in ")" is assumed to carry a numeric index. With "a(old).txt" the parenthesised text is "old". When it is not a usable index, the code falls into the else branch, which only prints a message and leaves sFileNm pointing at the existing file. I want that branch to append "(1)" and recurse like the normal path, giving "a(old)(1).txt".

Tests should check "README(1)", ".hidden(1)" and "a(old)(1).txt" from existCheckNewFile. They should check that a backup name for README matches README plus an underscore and 14 digits, and that a bare "conf.properties" yields a name under "./". They should also check that getDirectoryList on a missing directory is empty. The existing copy and "conf(1).properties" checks must keep passing. I am also updating the test for the tokenizer's countToken fix alongside this.